The preview screen does not compile. It calls single-letter methods on the fragment manager, the action bar and the sliding panel, such as a(), b(), c() and c(9), where the support library and panel library expose methods with real names. It also imports CloudUtils from a package where that class no longer lives. The screen needs to build again and keep behaving the same way for every preview type in both detail and full-screen mode: fragment placement, the image overlay action bar, the gallery title view and the panel slide handling.

Right now the activity reaches the support library through calls that do not match any API I can build against. Fragment placement is written as getSupportFragmentManager().a().b(container, fragment).c(). Lookup of the current detail fragment is getSupportFragmentManager().a(R.id.file_detail_fragment_container). The image branch calls b().c(true) and b().a(R.layout.yk_gallery_title_view), the window feature request is c(9), and the sliding panel listener is attached with slidingLayout.a(...). The CloudUtils import also points at com.velvovik.cloud rather than the util package where the class now lives.

Each call has one plain counterpart, and the surrounding code tells me which. A chain that begins a transaction, puts a fragment into a container and then ends is beginTransaction().replace(...).commit(). A single id argument returning a Fragment is findFragmentById. The call on the sliding layout takes a PanelSlideListener, so it becomes addPanelSlideListener. For the action bar, enabling a boolean and then handing over a layout resource is setDisplayShowCustomEnabled(true) followed by setCustomView. The sibling PictureConfirmActivity uses the same pair in the same order, and there the getter becomes getCustomView. Feature 9 is Window.FEATURE_ACTION_BAR_OVERLAY, which is how the picture confirm screen now requests it through supportRequestWindowFeature. I'll do the same here, writing the constant fully qualified as android.view.Window.FEATURE_ACTION_BAR_OVERLAY so this file needs no new import.

I considered add() instead of replace() for the transactions. Nothing in this file ever removes a fragment from fragment_holder or file_detail_fragment_container. Later code reads back one fragment per container with findFragmentById, in the panel slide listener, in the edit checkbox handler and in the back-key path. replace() keeps exactly one fragment per container, which is what those lookups assume. I'll keep commit() rather than commitAllowingStateLoss, since these transactions run during setup and nothing suggests state loss is acceptable.

The window feature request sits in the image branch before the fragment work. It has to run before the content view is set, or the support delegate will complain. I need to confirm its place relative to setContentView in onCreate. The video and music branches are deliberately uneven. In detail mode they place the prepared videoFragment or musicFragment, and in full-screen mode they place a new VideoPreviewFragment or Mp3PreviewFragment. I'll keep that split as it is. The "other" branch sets no header background, and that stays untouched too.

Beyond this file, CloudUtils has to actually sit in the util package, and every other importer needs the same fix. The gallery classes have moved to the library module, and GalleryPagerListeners.OnPageChangeListener is now GalleryPagerAdapter.OnPageChangeListener. Those changes belong in the files that use them. I should also check that the sliding panel library version in use offers addPanelSlideListener rather than only setPanelSlideListener.

Tests should pin down one thing per preview type and mode: after creation, findFragmentById on the expected container returns a fragment of the expected class. In full-screen mode that means VideoPreviewFragment for video and Mp3PreviewFragment for music. For an image, the action bar should be in overlay mode and getCustomView should inflate yk_gallery_title_view. Sliding the panel should call the listener and resize fragmentContainer. With the panel collapsed, back should save the result and finish only when a detail fragment is present.